Opening an electronic purse currently goes through even when the user has not agreed to the required agreements. It also goes through when the ID card front was only partly recognised, with the number filled but other fields such as gender missing. When recognition throws, the user gets no feedback at all. The submit step should block both incomplete cases with a clear prompt, and a failed ID card recognition should tell the user it failed.

Right now, beyond checking that the image exists, the submit validation only checks that tv_id_card_number has text before accepting the ID card front. The OCR result is built through idCardDtoBuilder, and a run can leave the number filled while gender stays unset, so incomplete data probably reaches the server. I'll also treat idCardDtoBuilder.build().getGender() being null as a bad upload and reuse the existing "请上传正确的身份证头像面照片" toast, so I don't need a separate message. The agreement checkbox state is held in isSelected, but validation never reads it. I'll add a check after the work-type check so that the agreement prompt "请阅读并同意相关协议" only appears once every field is valid.

In the OCR callback, the catch block only prints the stack trace. That block probably runs off the main thread, so I'll post a "身份证识别失败" toast through runOnUiThread with ToastUtil. Tests should cover these cases: a number present with null gender is rejected, submitting with the agreement unchecked is rejected after all other checks pass, and an exception in recognition shows the failure toast.